In the mobile-binding dialog, the success callback that handles the verification-code response names its CodeBean parameter userDataBean. That name suggests a user-data object and misleads readers. The parameter should carry a name matching its type, with no change in behaviour.

Right now onNext in the ErrorHandleSubscriber<CodeBean> receives a CodeBean but calls it userDataBean. The body checks isSuccess(). When mBuilder.is_referee is set, it toasts the formatted getMsg() and fires confirmListener with v. When it isn't set, confirmation waits for the invite-code binding. A failed response triggers no callback. None of that is wrong. The only problem is the name, which makes a reader think a user profile comes back here.

I'll rename the parameter to codeBean and update its uses inside the method, the isSuccess() check and the getMsg() call. Renaming the type or touching the surrounding flow is out of scope. Other classes have the same kind of misleading callback names and get the same treatment on their own. Since the name is local to the method, nothing outside it refers to it. There is no behaviour to test beyond confirming it still compiles and the is_referee path still toasts and confirms as before.